The HTTP helper in WallpaperHttpClient still uses placeholder-style names. There is a private connection opener called `openConnection2`, a local `url1`, and `connection2` variables in the JSON and server-time requests. The numeric suffixes suggest variants that don't exist and make the code harder to read. Rename these to plain, descriptive names without changing any behaviour.

The private helper `openConnection2` builds a `URL` from the string, casts the result of `openConnection()` to `HttpURLConnection`, and applies the connect and read timeouts and `setAllowUserInteraction(false)`. Its callers `requestJson` and `fetchServerTime` store what it returns in `connection2`, connect, and read the input stream. The "2" suffixes and `url1` imply there is a first version somewhere, and there isn't one. I'll rename the method to `openConnection`, the local URL to `address`, and the caller variables to `connection`. I'm choosing `address` over `url` because the method parameter already takes that name and Java won't allow a local to shadow it. Calling the helper `openConnection` is fine even though `URL.openConnection()` is invoked inside it: that call is qualified on the URL object, so there is no ambiguity.

This is a pure rename, so the timeouts, the cast and its ClassCastException note, the logging tag, and the stream handling all stay exactly as they are. The method is private, which means only call sites in this class need updating. I should still search the file for any other reference to `openConnection2` beyond the two callers I know about. No new test is needed beyond compiling. Existing tests of `fetchServerTime` and the JSON requests, if any exist, should pass unchanged.